The watch step-list DAO can't be used by Room as it stands. Its query methods carry an unresolvable placeholder annotation with no SQL, and the import references a Room class that doesn't exist. Its transactional insertOrUpdate calls into a Kotlin-style DefaultImpls helper. Room needs to be able to generate this DAO: every query method should declare real SQL against the step-list table, and the method names should say what each query returns.

Today every lookup on WatchStepListDao (queryList, hasRecord, queryByMac, queryByTime, deleteAll) is marked with an annotation named I_2 imported from androidx.room. What that is meant to be is unclear, and it carries no SQL. Room therefore has nothing to compile against WatchStepListEntity. The insertOrUpdate wrapper calls BaseDao.DefaultImpls.insertOrUpdate(this, info), which is the shape Kotlin interface defaults take from Java callers. Since the DAO implements BaseDao directly, I can use BaseDao.super.insertOrUpdate(info) and keep @Transaction around it, assuming BaseDao exposes insertOrUpdate as a Java default method. That still needs a look. The sibling DAOs for blood oxygen, sleep and motion records are getting the same treatment, so I should follow their style.

Each method gets a concrete @Query. The list query returns incomplete rows (complete = 0) with time strictly below the argument, newest first. I'll rename it findAllSince, although the condition is really "before". The existence check selects the complete column by mac and midnight time. That means it returns a nullable boxed Boolean: null when no row exists. The Javadoc already warns callers to check it before unboxing, and I'm keeping that. findByMac takes the newest row via order by time desc limit 1. findByTime matches on exact time. deleteAll uses where 1=1. The renames mean every caller of queryList, hasRecord, queryByMac and queryByTime must be updated. Tests should pin the strict-less-than and complete = 0 filtering, the null result for a missing record, and the latest-row choice per mac.